The initialization task and the classes around it are hard to follow because many names say the wrong thing. The config client is called a data store, the adapter registry a network client, diagnostics an installation store, the tracking client a registry, and the game id an app id. The header-bidding token timeout is set through a method named for a retry delay. Locals are named `instance0` through `instance6`. There are also leftover casts, an unused constant and unused imports. I want names that match what each thing holds or does, and no change in runtime behaviour.

`SdkTask.run` switches on `kind`. Case 0 does the main work of initialization. It reads the game and installation ids from the initializer and fetches the initialization response through `dataStore`. If the response carries an SDK configuration, it passes the header-bidding token fetch timeout to `networkClient.setRetryDelay` and toggles diagnostics through `installationStore.setEnabled`. It then writes `scrub_pii` into the "unity_mediation_data+privacy" preferences and creates and initializes each adapter through `session`. On an `IOException` it does the following:
- sets the state back to UNINITIALIZED;
- reports through `installationStore` and tracks the failure through `registry`;
- fails and clears `pendingListeners`;
- posts the failure to the listener through a `(Handler)` cast on `handlerHolder.handler`.

None of these field names fits its type: `dataStore` is a `ConfigClient`, `networkClient` an `AdapterRegistry`, `registry` a `TrackingClient`, and `installationStore` a `DiagnosticsBase`. `appId` holds what every caller treats as the game id.

The worst of these is `setRetryDelay`. `HeaderBiddingTokenCollector` uses that value as the token fetch timeout and ignores anything below 100 ms. A reader who sees "retry delay" in case 0 will misread what the SDK configuration controls. I'll rename the interface method on `AdapterRegistry` to say "token fetch timeout", which means every implementer and caller has to follow. The collector is one of them, and I still need to search for any others. The 100 ms floor stays as it is. I'm renaming instead of adding a better-named wrapper next to the old method, because a second entry point would leave the misleading name alive on the interface.

The same goes for the fields of `MediationInitializer`: its constructor parameters, fields and the `gameId` placeholder all get renamed together. `InitSession` carries the same `appId`/`registry` naming and forwards the id into `reportInitializationError` and `AdapterInitListener`, so it gets the matching rename. In `SdkTask`, `instance0` through `instance6` become names for their roles: initializer, reward holder, requestor, request task, watcher and token holder. The misnamed constructor parameter `return_value` becomes `value`. The loop variable `list` over pending listeners gets a real name too.

A few cleanups come along with this, and each needs a type check first. The `(Handler)` cast can go only if `MainThreadHandler.handler` is already declared as a `Handler`. That is probably true, but I need to confirm it before dropping the cast and the import. In case 3, calling `cancel(true)` directly on the `CancellableFuture` is fine only if that type declares `cancel(boolean)`, so I'll check that as well. In case 5, `maxElementsPerFlush` is never read, so the local and the `EventQueueConstants` import can go. The extra parentheses around the `instanceof` test are also unnecessary.

In `MediationInitializer`, the cast on `state.get()` is redundant because the `AtomicReference` is already typed. Comments there that talk about ordinals 0 and 1 should name UNINITIALIZED and INITIALIZING instead. The collector's ordinal comparisons can become enum comparisons, which is equivalent only if those constants sit at ordinals 0 and 1. Its comment already says so, but I'll check the enum.

Tests should confirm that nothing observable changed:
- On an IOException, state ends at UNINITIALIZED, every pending listener gets NETWORK_ERROR with the message, the list is emptied, and the task's listener is called on the main handler.
- On success, state is INITIALIZED before listeners are notified.
- `scrub_pii` lands under the same file and key.
- The configured timeout reaches the registry, with values under 100 ms still ignored.
- The collector still skips adapters that are uninitialized or initializing.
- Case 3 cancels the given future only when the result future is in the cancelled state.